Leaving HTML source mode in the HTML text layer always saves the edited text, even when the user lacks the create/update rights the Save button requires. If the save fails, the view still switches back to rendered HTML. Then the user's edits appear applied when they are not. Separately, after F2 disables the editor pane, it stays disabled when the layer becomes active again.

Right now, toggling out of source mode calls TextRequests' saveTextContent unconditionally, ignores what it returns, and then hides the save button, makes the pane read-only and reloads it as HTML. I want the same rights gate the Save button probably uses, FieldDescriptor.isModeCOrU(). Without those rights nothing is saved and the view still leaves source mode. With them, I keep the returned data. A status in data[0] starting with "*" means an error, so I return early and the user stays in source mode with the edits intact. I'm not moving this into saveTextContent itself, because other callers may want the unconditional behaviour. That still needs a look. I should also confirm saveTextContent really returns a String array whose first element is a non-null status.

For the F2 problem, I re-enable editorPane in an overridden paintComponent whenever Utils.getActiveLayer() is this layer, with a null guard because painting can happen before the pane exists. It's a bit indirect, but painting reliably happens on activation. Tests should cover three cases. No rights means no save call and a switch to HTML. An error reply keeps source mode and editability. F2 disable followed by reactivation leaves the pane enabled.